Several public methods on the MOTP service client have names that do not match what they actually request or return. Examples: the pin-change "start" and "result" calls are swapped, the MOTP enroll and validation result calls are crossed, and a few others are phrased inconsistently, such as `validate`, `requestLoginFolder` and `removeConfiguration`. Callers reading the API are easily misled into invoking the wrong backend operation. Each method's name should describe the operation and response type it really handles, consistently across the service interface and all callers. The requests sent on the wire must not change.

Every method in this client forwards to `dispatchRequest` with a fixed numeric operation id and the caller's payload and callback. The behaviour is fine. The labels are the problem. `startPinChangeAuth` takes a `DatosUsuarioCambioPinResultado` and answers with `DatosSalidaCambioPinResultado`, which is a result, not a start. Meanwhile `getPinChangeResult` takes the same input type and answers with `DatosEncriptacion`, which looks like the opening encryption step of the flow. `getMotpEnrollResult` works on `ValidacionMotpResultadoEntrada`/`ValidacionMotpResultadoSalida`, which is validation. `getMotpValidationResult` returns a `ResultadoValidacion` from `ClavesAutorizacion`, and that is probably the pin-change authorization result. `getNewMotpEnrollmentResult` returns `ResultadoAltaNuevoMotp`, which is the actual enroll result. So the names drifted away from the types they wrap.

I am fixing this by renaming only. Every operation id, parameter type and callback type stays exactly as it is. Moving ids or bodies between methods would be the alternative, but it would reshuffle which wire operation each body hits and invite real behaviour bugs. Renaming keeps the wire contract untouched and makes each name follow its types. `startPinChangeAuth` goes to the `DatosEncriptacion` call on 224123, and `getPinChangeResult` goes to the `DatosSalidaCambioPinResultado` call on 269423. `getMotpValidationResult` moves to 249736, `getMotpEnrollResult` to 6279, and the old validation-result method becomes `getPinChangeAuthResult` on 243821. The simpler ones become `checkValidation`, `getLoginFolderResult` and `deleteConfiguration`.

The tricky part is that several renames form cycles. One method takes another's old name, and that one in turn takes a third's. A blind search-and-replace across the project would collapse two methods into one name or apply a rename twice. I have to do the cyclic ones through a temporary name, or by hand per call site. The two pin-change methods share the same first parameter type and differ only in the callback's generic type. Call sites with explicitly typed callbacks will probably fail to compile if I mis-route them. Any raw or loosely typed callback could slip through silently, so those need an explicit look.

The `ApiService` interface has to be renamed in step, since every method here carries `@Override`. After that, every caller of these methods across the project needs updating, along with any mocks, fakes or other implementations of the interface. Documentation or logging that mentions the old names probably needs a pass too.

Tests should pin the name-to-operation mapping. Each renamed method should be invoked on a client with a captured dispatcher, and the test should assert the operation id sent. For example, `startPinChangeAuth` must send 224123, `getPinChangeResult` 269423, `getMotpValidationResult` 249736, `getMotpEnrollResult` 6279 and `getPinChangeAuthResult` 243821. The tests should also check that the payload and callback are passed through unchanged.